The web screen's JavaScript bridge gives the user's session id to any page loaded in it, including pages on other sites that the help page links to. Only pages from the same origin the screen was opened with should get the session; any other page should get an empty result.

Today `getUserInfo` on the JavaScript bridge reads `jsessionid` from `SpUtils` and returns it every time, whatever page is calling. The bridge has no idea which page is showing. Asking the `WebView` for its URL from inside a `@JavascriptInterface` method won't work, because those calls arrive off the main thread. So I record the page URL in the client's `onPageStarted`, which runs on the main thread, and keep it in a `@Volatile` field. The bridge then parses that URL and the screen's own `url`, and compares scheme, host and port. If any of them differ, or no page has started yet, it returns "{}".

If `url` is null, I parse an empty string, which won't match a real page. Two URLs with no explicit port should still match, because both report the same absent port.

The test has to call `onPageStarted` itself, since the shadow probably doesn't fire it on load. It should check that a same-origin page gets the stored `jsessionid` and that a page on another origin gets "{}".